The Meta and Location parsers each carry their own copy of the same loop for reading an element's child text, with text accumulation, trimming, end-tag detection and the "unterminated" error. They should share one piece of reading logic, so fixes to WBXML text handling apply everywhere and further element parsers do not copy the loop again.

Today both constructors step with nextToken and collect text through Wbxml.text. They clear the buffer on each START_TAG. On an END_TAG they either stop at the element's own closing tag or record the trimmed text under the child's name. Hitting END_DOCUMENT throws "unterminated " plus the tag. The only real difference is what each does with a child: Meta puts everything except MetInf into mFields, while Location keeps LocURI and LocName. So I'll move the loop into Wbxml as a static reader. It takes the parser, the enclosing tag name and a small callback interface that receives each child's name and trimmed text. Meta and Location then pass lambdas. I'm keeping the callback rather than returning a map because Location assigns fields directly, and Meta already skips MetInf itself.

Wbxml now needs the XmlPullParserException import. In Location, the own-tag check moves ahead of the LocURI and LocName checks. That only matters if the enclosing tag were itself named LocURI or LocName, which is probably never the case.

Tests should cover several things:
- Meta fields from nested MetInf content, with MetInf itself not stored
- LocURI and LocName read from both XML and WAP-extension text
- text trimming
- the "unterminated" error raised at end of document